The music search results screen drops searches and gets stuck in several ways. If the user types a new keyword while an earlier search is still loading, the new keyword is stored but never sent, so the list keeps showing results for the old keyword. Scrolling can start a load-more on top of a running search. After the last page, the list still tries to load more. Tapping retry on the footer after a failure re-shows stale data instead of trying again. Each new keyword should end in its own results, paging should stop at the end, and retry should actually retry.

Right now `search()` stores the keyword, resets `pageCount` to 1, sets `isRefresh`, and goes through `loadData`. `loadData` only sends a request when `mIsSearching` is false. `mIsSearching` is cleared only when the request comes back, after the response is handled or at the start of the error handler. So a keyword typed during a request is silently dropped, and the comments in the code describe exactly that. Since users type quickly, that is the usual case, not a rare one.

I don't want to cancel the in-flight call, because I can't be sure the HTTP layer supports that. I also don't want to let requests overlap and have responses race. Instead I'll keep a counter, `mSearchId`, that `search()` bumps. Each request captures the value it started with. When a response or error comes back and its id no longer matches, that result belongs to an old keyword. I clear `mIsSearching`, skip rendering, and call `loadData` again, which sends the newest keyword. `search()` has already set the page back to 1 and `isRefresh` to true, so the follow-up request is a fresh first page. Several keystrokes during one request collapse into one follow-up request for the last keyword, which is what I want. On the stale path I also leave the wait dialog up, because another request is about to start.

Load-more is where this could go wrong. `onLoadMore` sets `isRefresh` to false and probably advances the page before calling into the request path. If that happens while a search is pending, the follow-up request would go out as an append of page two for the new keyword. So `onLoadMore` will return early whenever `mIsSearching` is true. That also closes the case where a scroll fires during a running search.

The end-of-list branch currently shows the TheEnd footer but calls `setNoMore(false)`, so the recycler view keeps firing load-more. It should be `setNoMore(true)`. Once that flag is set it has to be cleared again, or a new search would also be unable to page. The success handler already does the refresh bookkeeping under `isRefresh`, so that is where I'll reset `setNoMore(false)`.

Retry has two problems. The footer click calls `requestData()`, which re-applies the stored bean instead of hitting the network, so a failed page can never be fetched. It should call `loadData()`. Also, on the error branch of the handler, `isRefresh` is cleared when the error occurs. A retry after a failed first-page load would then be treated as an append. I'll stop clearing it there so the retry still replaces the list. `refreshComplete()` still runs so the pull indicator stops.

A test should cover these cases. First, two quick `search()` calls with the first response delayed: the second keyword's results should end up shown, and the first response should not be rendered. Second, `onLoadMore` during a search should send nothing and leave the page count alone. Third, after the last page, load-more should not fire until a new search is started. Fourth, the footer retry after an error should send a new request for the same page. Fifth, a retry after a failed refresh should replace the list rather than append to it. The stale-error path needs its own case too, because it clears the flag first and then resends.